Pro-status checks on the user are written several different ways across the app: isProUser(), isPremium(user), isPro(user, type), hasUserType, a property form of isPro, and UserState-level isPro(). They also come from different packages. We want one consistent way to ask "is this user pro?" from the user package, so call sites read the same and behave predictably.

In the fair value overview card view model, pro status is read three times through the user.isProUser() extension. It feeds the analytics qandaValue ("1" versus "show"), the masking of the formatted fair value for free users, and the isFreeUser flag on TooltipState.Loaded. Elsewhere the same question is asked through isPremium, isPro(user, type), account.hasUserType, and calls on UserState directly. That spread is the real problem. Each helper may have its own subtly different rules, and readers cannot tell which one is correct.

I am moving every caller onto the user package's isPro() extension on the user object. Where a caller really needs an explicit type check, it uses isUserType(UserType.PRO) instead. Renaming here is mechanical: the import and the three call sites change, and the logic stays the same. The mapper and other modules need the same treatment, including the UserState.isPro() callers, which need to go through .user. It still needs a look whether isPro() and the old helpers agree on premium-tier users. A test should pin down masking with "x", the qandaValue, and the tooltip isFreeUser flag for both pro and free users.